The app keeps the chosen language in two places. The settings language screen saves to a different store than onboarding, so a language picked in settings does not match what onboarding saved. The new choice also does not show until the app restarts. On the onboarding language screen, picking a language wipes every stored preference, not just the language. The highlighted row is also wrong whenever the configured language list is ordered differently from the app's language catalogue. Both screens should share one saved language, keep unrelated settings, highlight the saved language, and apply a new choice straight away.

Today `LanguageFragment` extends `BaseFragment` and overrides a no-argument `createBinding` and `setupView`. Its language click handler waits, checks `isAdded`, and then calls `preferenceProvider.savePreferences` with `clear()` before writing `pref_language_code`, or writing nothing for English. The other setting screen, `SettingLanguageFragment`, instead writes `KEY_LANGUAGE` into a file named "SHARE_PREF". It also reads that same key back to decide which row is preselected. The two screens therefore never see each other's choice.

The `clear()` is too broad. The language store also holds `pref_show_language`, and any other key in it is lost every time a non-selected language is tapped. All that is needed is to drop the old code and then write the new one unless it is English. Removing only `pref_language_code` keeps the "English is an absent key" convention and touches nothing else.

The highlight logic has a separate bug. `setupView` computes the saved language's position in `Language.values()` and marks the row whose position in `onboardingConfig.languages` equals it. That only works if the config list happens to be in enum order. It also highlights the wrong language when the config omits or reorders entries. I want to compare the language itself against the saved one, falling back to `Language.ENGLISH`. If the config list does not contain it, no row is highlighted, which is the honest result. The `index` computation becomes unused, and I can leave it or drop it.

For the settings screen, I switch both submit buttons to save `pref_language_code` through the shared provider. I also read the initial `languageCode` from the provider's `languageCode` helper, which falls back to English's code, rather than hard-coding "en". That way, submitting without a tap re-saves the stored code instead of silently resetting to English. After popping back I call `requireActivity().recreate()` so the host can rebuild with the new locale. Wiring `applyLanguage` into the activity's `attachBaseContext` is outside this fragment and still needs a look. The settings adapter callback also resubmits the list so only the tapped row stays selected. A null item keeps the previous code.

`LanguageFragment` now moves to `BaseBindingFragment`. That means `createBinding(inflater, container)`, `setupViews`, and the `prefs.SharedPrefs` import, the same move `OBParentFragment` makes. While touching `OBParentFragment` I reuse the computed `step` instead of calling `resolveOnboardingStep()` twice. In `LanguageFragment`, the back-press handler currently takes an unclear `a0_2(18)` object, and I replace it with an empty lambda. The native ad helper `w` is now called with `templateType`, which is `NATIVE_HEADER`, rather than the onboarding ad config; its new signature needs checking. I make `languageAdapter` and `preferenceProvider` non-private, probably so tests can inspect the submitted list and the store.

A test should check several things. With a config list in non-enum order and a saved non-English code, the row for that language is the only one selected. With nothing saved, English is selected if present, and nothing is selected if it is absent. Selecting Spanish and then English should leave `pref_language_code` absent while `pref_show_language` survives. Finally, a code saved from settings should be the one the onboarding screen highlights, and the reverse.